The interface every collector implements is called CellInfoSource, and the result type is called CaptureError, even though one covers all device data and the other holds successes too. The names mislead readers. Rename them to say what they are, across the registry and every collector.

Right now CollectorRegistry.createCollectors returns a List<CellInfoSource>. That interface is the common contract for every collector, from FridaDetector to CellSignalProvider, not only the cell ones. The name probably stuck around from the first provider. CaptureError has the same problem: DataManager and DataResponse use it for every per-datum outcome, and DataResponse.getOrFallback checks DataValue ahead of it, so it is not only an error type. Adding typealiases would keep the old names alive and leave the confusion in place, so I'd rather do a straight rename to DeviceDataSource and DatumResult.

In this file that means the return type and the comment saying all 25 collectors must fit it. The order and construction of the collectors stay the same. RequestListBuilder.buildRequests, DataManager.register and fetchDatums, DataResponse, and each collector's supertype and imports also need the new names. The compiler is the main check here. Existing tests should still pass with only name changes, including the ones that check DataManager caches failures and NoValue.